When a consumer calls a service the provider has not exported, or sends a request the provider cannot parse, the caller gets no reply. It waits out the full call timeout and then sees a generic timeout. The provider should instead answer at once with an error saying what went wrong, so the caller fails fast with a useful cause.

In the read path, once the channel is writable, the handler calls handler.handle and casts the result to RPCResponse inside the writeAndFlush call. If handle throws, for example because the service is not published or the request data cannot be decoded, nothing is written back. The exception goes up the pipeline, probably into exceptionCaught, and the consumer's future stays open until the timeout. I'll wrap only the handle call in a try/catch. On an exception I log it with sysLog.warn and build a new RPCResponse from request.getId(), so the consumer can match it to the pending call. I set the code header to rpc_Exception and the desc header to the message. Then I encode and flush whichever response I have.

I use String.valueOf on the message because a null message would otherwise break addHeader. For the same reason, the existing exception path should set the data as String.valueOf(e.getMessage()).getBytes() rather than the raw message, so a null message doesn't fail there either. A direct-connection test should check that calling an unexported service fails with a cause mentioning "not exported", and that it fails well before the timeout. It should also check that a busy provider with one thread and no queue refuses right away with "EXHAUSTED".